Toast calls across the app choose their style with bare integers such as 1 and 3, and in at least one screen pass 0 as the duration. A reader cannot tell what these numbers mean without opening the toast helper, and a typo could silently show a success toast styled as an error or the reverse. I want every toast call to state its style and duration by readable name, with what users see left exactly as it is today. That makes the screens easier to review and harder to get wrong when new messages are added.

In the towing-vehicle screen, `ToastHelper.show` is called with a context, a string resource, `Toast.LENGTH_SHORT` and a trailing integer. The validation branches, for empty plate state, district, series or number and for an unselected vehicle type, pass 3. So do the non-success reply branch and the network error callback. The "Successfully Inserted" branch passes 1. The same pattern runs through the dashboards, the scan-result screen, the society list and the complaint-solving screen. By usage, 1 is the success style and 3 is the error style, but nothing at the call site says so.

The cause is that the helper's fourth parameter is a raw int with no named values. The fix is to give `ToastHelper` named constants, `TYPE_SUCCESS` for 1 and `TYPE_ERROR` for 3, and make every caller use them. I need to add those to the helper and keep their values at 1 and 3, because the helper probably switches on the number. If the values change, every toast's look changes with them. I considered an enum, which would be stricter. But it would change the method signature and force changes in the helper's internals and in every caller, including the ones not shown. Int constants keep the signature, so any call I miss still compiles and behaves as before.

`VE_Solve_Complaint` also passes 0 as the duration. 0 is the platform's value for `Toast.LENGTH_SHORT`, so I replace it with the named constant, which matches the other screens. That is a readability change only, with no change in timing.

Behaviour has to stay byte-for-byte the same. Each 3 becomes `TYPE_ERROR` and each 1 becomes `TYPE_SUCCESS`, with no reclassification along the way. That includes the contact-us toast in `GE_Dashboard` and the helpline toast in `JE_Dashboard`. Both show informational text yet currently pass 3, so they now read `TYPE_ERROR`. Naming the constant makes that choice visible, which is useful, and whether those two should use a different style deserves its own look rather than being changed quietly here. The "no data" toasts in the society list also stay on the error style.

Other things to check. Any other value the helper accepts, such as 2 if it exists, should get a name too so no bare number is left behind. I need to search the whole project for remaining `ToastHelper.show(` calls with literal last arguments, since more files change than the ones I'm looking at. Every other edited file already uses `Toast` constants, so imports should be in place, but I'll confirm that `VE_Solve_Complaint` imports `android.widget.Toast` now that it references `Toast.LENGTH_SHORT`.

A test should pin `TYPE_SUCCESS == 1` and `TYPE_ERROR == 3`, so a later renumbering fails loudly instead of restyling toasts. If the helper's style selection can be reached without a device, a small test should show that each constant picks the expected style. A grep-style check, or at least a review pass for numeric fourth arguments to `ToastHelper.show`, would stop the magic numbers from coming back.